The hand-written coroutine continuation classes in the unnamed package, including ListContinuation, do not compile. They re-enter their owning suspend functions by passing themselves explicitly as the continuation, from a plain non-suspend context. The module needs to build while keeping the same resumption behaviour.

ListContinuation records the resumed value, sets the sign bit of label, and calls owner.loadItems(false, this). If that call returns COROUTINE_SUSPENDED, it passes that straight back. Kotlin does not let ordinary code call a suspend function with an explicit Continuation argument, so the call is rejected. The class is also public while it extends ContinuationImpl, which is not public API. That probably triggers exposure errors, since the class reveals that supertype and the owner type.

I don't want to turn invokeSuspend into a suspend function, because that changes the state-machine contract. Instead I'll take a reference to loadItems and cast it to a plain function type taking (Any?, Continuation<Any?>) and returning Any?. On the JVM a suspend function is compiled with a trailing continuation parameter, so the cast lines up with what is actually called. This needs an import of Continuation, and the cast is unchecked. I'll also make the class internal. The false argument stays a placeholder that is ignored on resumption. The same treatment applies to the sibling continuation classes, and some of them also need their invokeSuspend signature changed to take Result<Any?>.

A test should check three things: the module compiles; a resumed ListContinuation restores flag and items from its fields; and COROUTINE_SUSPENDED is passed back unchanged.